The shop repository's product filters implement an interface with an unclear name, d.c.a.m.g_2, through a method called a. This makes the code hard to read and out of step with the stream library used for filtering. The filters should implement that library's Predicate with its standard test method, and matching behaviour must stay exactly the same.

FeaturedProductFilter implements d.c.a.m.g_2<Product>, referenced by its full name. Its boolean a(Product) checks the argument, then matches products that are featured and not packs. The sibling filters and predicates in this package have the same shape: coin, gem, credit, lives, piggy bank, right answer, ProductIdPredicate and the *ProductPredicate classes. The unclear interface hides that each one is just a predicate. I'll switch the whole family at once to com.annimon.stream.function.Predicate<Product> and rename a to test, so every filter reads the same and they all plug straight into the stream filter calls in findAllFeatures and the other finders.

The bodies stay as they are, null check included, so the selection logic cannot drift. The unused type parameter T and the shared INSTANCE also stay. I still need to look at the call sites. They probably pass INSTANCE to a stream filter and should compile unchanged if they expect annimon's Predicate, but any direct call to a() has to become test(). A test should show that a featured non-pack matches, a featured pack does not, and a non-featured product does not.